The public methods of ActorLibrary have names that say the wrong thing. The one that loads an actor set from resources is called removeGroup. The one that clears every set is called resetScheduler. The one that makes an empty set is called startGroup. Callers in the game screen, chunk parsing, game state and building code read as though they do the opposite of what they do. I want every method named after what it really does, with all callers and comments updated, so the level-setup code can be read and reasoned about.

ActorLibrary keeps a Hashtable of actor sets keyed by set id, and each set maps an actor key to a template Actor. removeGroup picks a resource id from the set id, parses a Chunk, registers a new table under the id, and adds every child template through addActor. It replaces any earlier table for that id, so it loads a set and removes nothing. Other names mislead in the same way. startGroup puts an empty table. addActor stores a template keyed by getState() and also sets its setId. resetScheduler clears all sets, and findActor returns the stored template. createActor is closer, but it hides that the method makes a fresh instance from a template.

I will rename them to loadActorSet, createEmptyActorSet, registerTemplate, clearActorSets, getTemplateActor and createInstance. Behaviour stays exactly the same, including the odd cases: an unlisted set id still passes resourceId -1 to loadLevelData, and registerTemplate still throws NullPointerException when the set does not exist. Wrapping the old names or keeping aliases would let the confusing calls in FlyGameScreen live on, so a direct rename with every call site updated is cleaner. The comment that says the table must be registered before the children are read should name registerTemplate.

The call sites I need to update are FlyGameScreen (addStageObjects and the stage loading), Chunk, GameState's reset path and BuildingActor. The doc comment on addStageObjects that mentions removeGroup needs fixing too. The project should be searched for any leftover callers. A test should check that loadActorSet followed by getTemplateActor returns the registered template. It should also check that createInstance returns null for an unknown set or actor, and that clearActorSets empties everything.